When the expandable table is expanded or collapsed without animation, the views can end up in a mixed state. The stats may stay transparent, the name may stay faded, or the games-played column may sit at its old offset. That happens after an earlier animated toggle was cancelled partway. A non-animated toggle should always produce exactly the final expanded or collapsed layout. Separately, the animated expand should show the stats view reliably before fading it in.

Both expand and collapse in ExpandTableUtils first call cancelViewAnimations, so a toggle that interrupts an in-flight animation leaves alpha and translationX wherever the animation stopped. The non-animated branches then only flip visibility, and the comment even says alpha and translationX are left untouched. If I toggle instantly after a half-finished animated toggle, the result is expandedStatsView visible at partial alpha, or teamNameView visible but faded, or gamesPlayedView shifted by part of the offset. The fix is to have the instant path write the full end state. On expand that means stats alpha 1 and gamesPlayedView.translationX = -offset. On collapse it means teamNameView alpha 1 and translationX 0. I prefer this over reusing the animated path with zero duration, because a direct assignment is immediate and can't race with listeners.

In the animated expand, the onAnimationEnd listener fades expandedStatsView to alpha 1. Nothing guarantees the view is VISIBLE at that point, so I'll set visibility there before starting the fade. Tests should pin down that expanding instantly after a cancelled collapse leaves alpha 1 and the offset column at -offset, and the mirror case for collapse.